The Google login controller is being renamed to GoogleBrowserLoginController. The mail font helpers still point at the old class, both to import it and to anchor the Roboto font lookup, so they break. Java callers also need a stable static way to get the mail font CSS.

In this file, fontUrl resolves "fonts/Roboto/$file" against GoogleLoginController's class. Because getResource is relative, the fonts are found in that controller's package. getResource returns null for a missing file, and toExternalForm then throws. With the rename, the reference has to follow. The renamed controller probably keeps the same package, since the import path only changes the class name. So the font lookup should resolve the same way, but that still needs a check. I am only swapping the class reference, not moving the fonts. The doc comment still names GoogleLoginController and should be updated to match.

For Java callers, a top-level getFontCss compiles into a file-facade class whose name is awkward. Adding a MailStyle object with a @JvmStatic getFontCss that delegates, fully qualified to avoid calling itself, gives them a clean static entry. MailHtmlEditor gets the same import swap, and its companion needs to expose baseCss. A test should check that getFontCss returns non-empty CSS with no exception.